The screen tests under the Fw packages lean on a helper that lives in the Fw test package. That helper has logIn and a wait that drains pending requests. Other screen tests need the same login-and-settle behaviour, so it should live in one shared place that every screen test can use, not be tied to the Fw area. The tests' behaviour should stay the same.

Right now this scanning test logs in with FwScreens.logIn and, after feeding a camera frame and idling the decode looper, calls FwScreens.waitForRequests to let the network work finish before asserting. The LifePay, landline, mobile, water-bill and traffic-fine tests do the same. Some of them reach FwScreens without an import, probably because they sit in the same package. Keeping a general login-and-drain helper under com.meldano.UI.Fw couples every screen test to that package. It also leaves tests elsewhere with no clean way to reuse it.

I'll point every caller at a shared Screens helper in com.meldano.UI.main. It gets the same logIn(phone) returning the user id, plus a settle() that takes the place of waitForRequests. I'm naming it settle because it may do more than wait for requests, such as idling loopers. Whether it does still needs a look. Files that used FwScreens implicitly need an explicit import. The existing assertions must keep passing unchanged. That includes the scan test's "a"+user intent to LinYouMsgActivity.